In the bundle promotion carousel's sequential mode, replacing an earlier pick goes wrong. It always replaces the most recent pick rather than the slot the shopper is on. It also drops every unit of the replaced product, even when that product was chosen more than once. Deselecting one unit of a product chosen several times leaves the pick order out of step with the quantities. Shoppers end up with a different bundle from the one they built. Replacing a pick should swap exactly one unit in the chosen slot and keep its place in the order. Deselecting should keep order and quantities consistent.

Today, in sequential mode with a type 1 event, `currentPosition` is incremented and the last entry of `variantIdQueue` is popped. The new variant's count in `quantityByVariantId` goes up, and the popped id's entry is removed outright. The new id is then appended to the end of the queue, unless `remainingItems` is 0, in which case the bundle is submitted. Two things are wrong. The replaced item is always the last queued one, whatever slot the shopper is on. The whole map entry is deleted, so a variant picked three times loses all three units when only one was replaced.

The fix is to work on the selected slot instead of the tail. After the increment, `currentPosition - 1` is the slot being edited. I read the id at that index, remove it, and later insert the new id back at the same index, so the pick order stays intact. For the map, I decrement the replaced id's count and remove the entry only when it reaches zero. The other obvious approach is to keep popping the tail and reorder afterwards. That carries more state than necessary, because the slot index already says which pick is being replaced.

There is also the deselect path. When a variant's quantity is above one, it is decremented in the map but nothing is taken out of `variantIdQueue`. Once the replace path looks up counts by queue entries, a stale queue entry can point at an id whose map count is off. If the entry is missing from the map, unboxing a null into `int lastQuantity` fails. So I also remove one occurrence of the id from the queue in that branch, as the zero-quantity branch already does. Replacing a variant with itself nets to no change, because the increment happens before the decrement. The selected slot must be within the queue's bounds.

Tests should cover these cases. Picking A, A, B and then replacing the middle slot with C should give a queue of A, C, B and counts of one each. Replacing one of two A's should leave A at one. Deselecting one of two A's should leave a single A in the queue.